Every Robolectric test class in the app, including the library loan-renewal test, runs under the stock Robolectric runner. Test-wide setup can't be applied in one place, so it gets repeated or drifts. All these tests should run under one shared runner that the project controls.

Right now BorrowRenewTest, like AddressBookTest, TableRulesTest, the other library tests and the rule tests, is annotated with @RunWith(RobolectricTestRunner::class). Whatever configuration the suite needs has to be passed to each class one by one, or it can't be set at all. A single runner of our own in the testutil package, next to TestApp, gives one place to hold that setup. I'm naming it AppTestRunner. What it configures I still need to pin down when I write it, probably the application class or SDK settings.

The edit to each class is mechanical. Import AppTestRunner, drop the RobolectricTestRunner import that's now unused, and change the annotation. Other Robolectric imports such as Robolectric, Shadows or ShadowToast stay where they're used. The test bodies don't change, so the check is that every migrated test still passes under the new runner. I also need to grep for any class still on RobolectricTestRunner.